The title-bar setup in BaseTitleActivity casts every findViewById result explicitly to RelativeLayout, LinearLayout, ImageView, TextView or FrameLayout. These casts are redundant, and lint flags them. I want the view lookups cleaned up so the setup code is shorter and easier to read. Behaviour should not change at all.

Right now the setup code inflates mView without a parent. It then looks up the title-bar views (mRrlBg, mRlLeft, mIvLeft, mTvTitle, mRlRight, mIvRight, mTvRight) and mFlContent through findViewById, and each lookup carries an explicit cast to the concrete view class. Finally it adds mView to mFlContent. findViewById is generic on the API level the project probably compiles against, so the return type is inferred from the field being assigned and the casts only add noise. I will drop the casts and keep the call order and the ids exactly as they are.

The field declarations stay as they are. That is what lets inference pick the right type, and a mismatch still shows up at runtime as a ClassCastException, just as it does today. Before relying on this, I should confirm the compile SDK gives the generic signature, because the code will not compile without it. No other file needs to change. There is no logic here worth a new test. A build and a quick launch of any subclass screen, to confirm the title bar and content still render, is enough.